Multi-touch press tracking in the GLView touch handler goes wrong. When the first finger is lifted while others stay down, and the last-lifted finger is then released, the view can lose track of which finger is still pressed. A cancelled gesture also leaves stale presses behind. Press state should follow actual finger identities and should clear completely when a gesture is cancelled, matching the native surface view.

In onTouchEvent, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, I take the value from ACTION_POINTER_ID_MASK shifted by ACTION_POINTER_ID_SHIFT and treat it as a pointer id. That value is really the pointer index of the finger that changed. Indices shift as fingers lift, while ids stay the same. So after finger 0 lifts, finger 2 sits at index 1. Comparing that index against mPressId or the multi-press id then matches the wrong finger. The fix is to pass the index through event.getPointerId before any comparison, so pointerID_down and pointerID_up are real ids. Also, ACTION_CANCEL is not handled at all today, so a system-cancelled gesture leaves mPressed and mMultiPressed set. I fall it through to the ACTION_UP case, which zeroes both.

NativeGLSurfaceView needs the same cancel handling. Its residual-finger branch should compare against mMultiPressId rather than mMultiPressed. The test should run the down, down, down, up-id-0, up-id-2 sequence through both views. It should check that the Java view ends with mPressed at 0 and mMultiPressed at 1, because finger 1 is still down.